When the server flag switches away from "1", the maintenance dialog in MainActivity is dismissed. If the flag later switches back to "1", no dialog appears again, so users are not blocked during a second maintenance window. The dialog should show again every time the flag returns to "1".

Right now the branch for a flag other than "1" calls tDialog.dismiss() when tDialog is non-null and not hidden, but it leaves the field pointing at the dismissed dialog. According to its doc comment, showMtDialog builds the dialog only once and on later calls just reloads the image when the URL changed. It probably decides this by checking whether tDialog is null. So after a dismiss, the stale reference makes it act as if a dialog were still open, and nothing is shown.

The smallest fix is to clear tDialog right after the dismiss. The next "1" then builds a fresh dialog. I'd rather do that than re-show the old instance, since a dismissed DialogFragment isn't meant to be reused. I'll also update the doc comment to say the dialog is built when none is open. I still need to check the URL comparison, since the stored URL is saved after showMtDialog runs. A test should toggle the flag 1 → other → 1 and check that the dialog is visible again, and that a second "1" in a row only reloads the image.